The goods-details tests tap buttons with performClick, and that passes even when a person could not actually see or reach the button. This happens when it is hidden, zero-sized, or off screen at the default test screen size. The collect test in the server-list tests should run on a phone-sized screen and confirm that the collect button is really reachable before each tap. That way a passing test means a real user could do the same thing.

Today collectingOnGoodsDetailsKeepsTheGoodsInTheCollectionTillUncollected opens GoodsDetailsActivity for goods "1005" and waits until the bean's skuId matches and the name text is filled. It then calls performClick on ivGoodsDetailsTitleCollect twice, 900 ms apart because the button drops a tap within 800 ms of the last. performClick fires the listener whatever the view's visibility or size. The test also runs under Robolectric's default display, not a phone-sized one, so it can pass on a layout no user sees.

I will use the shared helpers from com.elvatro.main, PHONE and assertReachable, just as the goods-details and store-entry tests do, rather than writing a visibility check here. The test class as a whole is not limited to goods details, so I put @Config(qualifiers = PHONE) on this one test method, not on the class. I call assertReachable before both taps, because the first tap changes the collect state and could change the title bar. The test should still show the store's collected list going from ["1005"] back to empty. It should now also fail if the icon is not reachable at either tap. What exactly assertReachable checks needs a look in its definition.